The start-up harness runs the app under Robolectric. It prints what the dashboard grid shows and, when a cell is picked with -Dcell, which screen that cell opens. The output stops there. Nobody can see what the opened screen holds: its title, its list of tracks, or what happens when a track is chosen. The harness should go one level deeper. It should open the screen a cell leads to and list that screen's title and tracks. It should also let the user pick a track and report the player's state, the now-playing text and the elapsed time. It should save a picture of that screen as well. Then the app can be checked end to end from the command line.

Right now start() builds Dashboard_000, measures the GridView, and for the chosen cell prints the intent that cell starts. It prints the component's class name, or the action and data, or "nothing". Then it returns. The started activity is never built, so the playlist screens never run in the harness. I want to take that intent and build the named class with Robolectric.buildActivity, passing the intent so any extras arrive. I cast the class with asSubclass(PlaylistActivity.class). That cast is an assumption: every component a cell opens is probably a PlaylistActivity, and I still need to check that for all cells. If the intent is null or has no component, as with an action/data intent, I return early, because there is no screen of ours to show.

The screen's loading and audio go through Host, the same helper the new PlaylistActivityTest uses. So I create a Host at the start of the test, before the dashboard is built, probably so its fakes are in place before any activity starts. After setup I call host.run() so that pending loading finishes. Then I print the simple class name with the support action bar title, and walk the ListView adapter. I cast each item to AudioItem and print its title. When -Dtrack is given and not empty, I click that list position through shadowOf(list).performItemClick. I let time advance with Host.idleFor(1500). Then I print host.audio.getState() along with the now_playing_text and elapsed_time TextViews. Last, I reuse the existing screenshot helper to write target/screen.png. The usage comment in the Javadoc gains the nested [-Dtrack=N] option.

This is a harness and not an assertion test, so correctness here means sensible output. The error paths belong to PlaylistActivityTest.